The shared base that view models delegate to exposes its operations under opaque or inconsistent names. Here they are rc, oc, xc, tc and Vb. Other view models register themselves through register, attachCallback, setPresenter, setCallback and similar. Reading the logout and restart flow means guessing what each call does. The base should offer one clear, consistent set of names for registering a view model, showing messages, toggling the loader, reporting errors and holding subscriptions, and every caller should use it.

Today the build-info view model registers itself with base.rc(this). The restart message goes out through base.oc with a BaseView.Event.Message2.TextMessage. The loader is toggled with base.xc(true/false), the failure text goes through base.tc, and the device-token removal subscription is added through base.Vb().a(...). The behaviour is easy to state: show the loader, call the server only when an FCM token exists, hide the loader on either outcome, then either removeData or show the "failed to remove user" error. The names hide all of that. The reworked BaseView exposes attachViewModel, showMessage, showLoading, showError, compositeDisposable() and a UiEvent hierarchy in which Message.TextMessage is nested, so this file has to move onto those names. Every other view model's init block switches to attachViewModel as well, so no second registration spelling survives.

I keep the flow exactly as it is. The loader is still hidden before removeData so the restart message isn't posted behind it. A null token still skips the call and goes straight to removeData. The failure path still leaves the session alone. base.Wb(token, false) keeps its current name for now; I'm only touching what the new base defines, and Wb still needs a look. The application cast with E().s() also stays as it is. A test should check that success posts Loading(false) followed by the restart TextMessage, and that failure posts Loading(false) plus the error and no restart.